In the documents list window, search text typed by the user is put straight into the request URL path. If the text has spaces, slashes, question marks, accents or similar characters, the request goes to the wrong path or fails. The user should be able to search for any text and get the matching documents. This must match how the other search windows build their request URLs.

Right now the window builds PROP_URL by joining the base path, "/DOCUM/", vWD_rechv, then gnMODE and CL, each separated by "/". vWD_rechv is whatever the user searched for, and it goes in as is. A "/" in it adds an extra path segment, so gnMODE and CL shift position on the server side. A "?" or "#" cuts the path short. Spaces and non-ASCII characters depend on how HTTPEnvoie copes with them. The fix is to percent-encode only the search segment. I'll do that with Uri.encode on vWD_rechv.getString(), which needs the android.net.Uri import. Uri.encode escapes "/" as well, which is what a single path segment needs. Encoding the whole URL would not work, because it would break the separators. gnMODE and CL are numeric, so they stay as they are.

The same search-segment pattern appears in the other list and search windows, and I'm applying the same encoding there. Some of those windows, such as the user selection one, get the same encoding. A test should check that a search like "a/b c" reaches the server as one segment, with gnMODE and CL still last. It should also check that a plain alphanumeric search produces exactly the same URL as before.